The Robolectric tests for the settings, account-binding, user-info and album screens each carry their own copies of the same plumbing. Each one idles the main looper, measures and lays out a RecyclerView, reads a TextView inside a row, and pulls the next started activity from either the activity or the application. The tests are long, repeat each other, and drift in small ways. I want the settings test reduced to the steps that matter, using the shared login test support. It should still walk through the same user flows and check the same outcomes.

Today SettingsActivityTest keeps private helpers. idle() runs the main looper. open() builds the activity and idles. row() measures the recycler at a fixed 1080 by 4000, lays it out, and walks the children backwards looking for a title. Every test also calls Login.as before open(). Started activities are checked in two ways, via shadowOf(screen) or shadowOf(app), and each comparison is a full class name, a class-name suffix, or an intent extra. The other activity tests, UserBindActivityTest and UserInfoActivityTest, repeat the same looper and text-reading code, so the duplication is spread across files rather than confined to one.

I plan to put the common pieces on the Login test helper and have every test go through it. Login.idle replaces the local idle. Login.laidOut gives back a measured and laid-out list. Login.text reads a TextView by id inside a view. Login.started returns the next started intent. Login.opened turns an intent into a short readable label. open() now takes the user id and calls Login.as itself, because every caller logged in right before opening. The fingerprint test needs care here. Its encryptionPost for the trader login used to run before open(). It now has to run after open("10001"), since the login has moved inside open. I should confirm that the trader state still reaches the "二级密码" and "指纹支付" rows the same way.

In row(), the label lookup gets simpler. It now falls back to the first child whenever the title id is missing and casts straight to TextView. That assumes every child is a ViewGroup and that its first child is a TextView. The old code tolerated a null label. I accept the tighter form: if the adapter ever produces a row that breaks the assumption, a ClassCastException in a test is a clear enough signal.

The main flow gets leaner. I drop assertions that only restate starting conditions: the switch being open before the tap, the input view being visible, the chat size not being "0 B", and the fingerprint row starting closed. The outcomes checked after each action are enough. The title_back click plus the isFinishing check, and the second open() before "更多设置", become a single back key press. That press returns to the top level inside the same activity, which the later back presses already rely on. The chat-size wait no longer needs to idle and null-check on its own, as long as content() goes through a laid-out list each time. I should make sure Login.text or Login.laidOut leaves a fresh layout, so the wait sees adapter updates.

For the started activities, the expectations become short labels: "FeedBackActivity", "ChangePwdActivity", "LoginActivity", "ResetLoginPwdActivity". For the web intro the label is "setting_introduce.html " with a trailing space. That value depends on exactly how Login.opened formats an intent that carries MyUrl. I need to check that formatting, so the expected string matches what the helper really returns rather than something I assume. Reading from one queue through Login.started also ends the mix of activity and application shadows, which could otherwise miss intents.

The test should still pin down the same behaviour. Toggling system messages stores "off" for data_local_pull. The cache interval shows "1" and expires cached bytes after a second. Clearing chat empties the stored friend chat and shows "0 B". Clearing the cache shows "清理完成". About shows the version. The update check says it is up to date. Logout for 10001 hides "修改密码", and for the phone account 10202 it asks for a password and rejects "abc". The dialog is now typed as a plain Dialog, since only findViewById is used.